In the scene action list, a row whose action executor is not one of the recognised types sets nothing in onBind. Because rows are recycled, it can show the icon, name or description of an earlier item. Unrecognised executors should show only their entity name, with no icon and no description, so that no stale content is left on screen.

Right now onBind switches on item.getActionExecutor(), and each known case sets the icon, nameText and descText. An executor not listed falls through the switch without touching any view. Since the adapter reuses view holders, that row keeps whatever the last bound item left there, so the list can show the wrong icon or description. A null executor still throws in the String switch. I'm leaving that as it is and only noting it in the comment.

I'll add a default branch that resets every view the other cases set. It clears the icon with loadUrl(null) and setImageDrawable(null). Some cases probably load the icon from a URL, so I clear both sources in case an image load is still in flight. It sets nameText to getEntityName(), sets descText to null and hides it with GONE. I considered resetting all the views before the switch, but the default branch keeps each case self-contained. I'll also update the comment to describe the new fallback. A test should bind a known executor, rebind the same holder with an unknown one, and check that the icon is empty, the name is the entity name and the description is gone.